The class scanning utility in LangUtils keeps its context class loader in a private static field whose name is misspelled as "classRoader". The typo makes the code harder to read and search. The field should carry the correct spelling, and class, method and field scanning should behave exactly as it does now.

LangUtils captures the thread context class loader once, in a private static final field, and uses it in three scanning loops. Each loop strips the ".class" suffix, turns slashes into dots, and calls loadClass on the field. The first loop filters classes through a supplied classFilter. The other two check ToolConsts.DEFAULT_CLASS_FILTER and then read declared methods or declared fields. The field is spelled "classRoader", which looks like a slip for "classLoader". Someone grepping for the loader or reading the scanning code has to stop and work out what it is.

The fix is a plain rename to classLoader at the declaration and at all three loadClass call sites. The field is private, so nothing outside this class can reference it. I should still check the rest of the file for any other use of the old name so it still compiles. I'm not changing how the loader is obtained or when it is captured, so behavior stays the same. A test only needs to confirm that scanning still finds the same classes, methods and fields as before.